The external video source crashes on every path that should work. The render thread dies as soon as it starts. Each new decoded frame throws instead of being pulled into the texture. Files whose format lacks codec-specific data crash before the missing data can be reported. The codec config handed to the decoder is cut short for AVC. Frame timestamps reach the decoder a thousand times too large. I want this source to decode H.264, VP8 and other supported files end to end. Missing config should be logged and handled, and timestamps should pass through in their real unit.

Right now the class fails in several places. In the thread's run method, after logging "mIsRunning", it throws a NullPointerException where it should hand control to the looper. The thread is probably prepared earlier in run so that the SurfaceTexture callbacks have a looper to land on. Without the loop it just dies. The fix is to call Looper.loop() there. In onFrameAvailable, the transform and MMatrix arrays are null. So getTransformMatrix and Matrix.rotateM/translateM dereference null immediately. Those methods need real 16-element float arrays. Further down, the branch that should consume the frame throws instead of calling surfaceTexture.updateTexImage(). Without that call the texture never advances and no further frames arrive.

The extractor setup has a quieter version of the same problem. MediaFormat.getByteBuffer returns null when a key is absent. Yet the code chains .order(ByteOrder.nativeOrder()) onto the call, so it throws before the null check below it can run. The check exists to log "initExtractor csd-0 error" or the csd-1 error, set csdMissing and break, and it is dead as written. I keep the null check where it is. I assign the raw buffer first and apply the byte order only after the check passes. Then the size computation, limit minus position, runs on a known non-null buffer.

The decoder init then builds one config buffer from csd-0 followed by csd-1. It calls get on both buffers unconditionally. That breaks for VP8, where no csd-0 is read, and for anything that isn't AVC, where csd-1 is never read. I guard each get with a null check. The sizes should probably still be zero in those cases because the fields are never assigned, but that is worth confirming. There is also a real bug in what gets fed. feedAndDrainDecoder receives csd0Size as the chunk size, so the csd-1 bytes that were just copied into pps are never queued. I pass pps.length instead, and I skip the call entirely when the array is empty. An empty codec-config buffer gives the decoder nothing useful. The surrounding try/catch stays, but it shouldn't be the thing absorbing these cases.

In the output-draining section, one case ends by throwing a NullPointerException where the flow clearly expects to leave the switch. A plain break is the right ending. It keeps the loop alive for the next buffer instead of tearing down the decode thread.

Timestamps are the last piece. extractor.getSampleTime() is already in microseconds, which is what MediaCodec.queueInputBuffer expects. feedAndDrainDecoder multiplies knownPts by 1000 in both the config and the normal branch. The existing comment even spells out 33,000 becoming 33,000,000. That scales presentation times up a thousandfold, which would wreck any pacing or ordering downstream. I drop the multiplication in both calls and rewrite the comment to say the value is queued in the unit it arrives in. I considered converting at the call site instead. But nothing else needs nanoseconds here, so passing microseconds straight through is simplest.

For tests, I want an AVC file to decode with a config buffer whose length is csd0Size plus csd1Size. A VP8 file should initialize without touching csd buffers. A format missing csd-0 or csd-1 should log the error and set csdMissing rather than crash. Queued presentation times should equal the extractor's sample times. onFrameAvailable should advance the texture on each frame, and the render thread should stay alive after logging that it is running.